Login and the profile-editing calls (nickname change, avatar upload) get back the same user record from the server, but the client models it as two separate response types. Any change to the user fields must be made twice and can drift between them. One shared representation of the returned user should serve login and profile updates alike.

Right now `LoginActivity` passes a `ResultCallback<LoginResponse>` to `LoginApi.login`. `InfoSettingActivity` uses `ResultCallback<UserInfoResponse>` for `NicknameApi.updateNickname` and `AvatarApi.uploadAvatar`. Every success handler then does the same thing: it builds a `cn.dordetia.android.client.model.UserInfo` and calls `fillFrom` with the result. So the two response classes probably carry the same user payload. I'll replace both with a single `cn.dordetia.android.client.api.UserInfo` and switch the callbacks and `onSuccess` parameters to it. I'll keep the local name `loginResponse` so the rest of the handler stays as it is.

The simple name `UserInfo` now matches the model class. Both activities already write the model type fully qualified, so importing the api one causes no clash. Several things still need a look. `fillFrom` must accept the new type. `LoginApi`, `NicknameApi` and `AvatarApi` must declare the new callback type. Any other user of the old classes has to move over before the old classes go away. A test should check that after login, nickname change and avatar upload, the stored account ends up with the same fields it had before, id included, since being logged in depends on a non-null id.